The applet's startup code is hard to follow because the designer and runner types and members it relies on have short, unclear names such as m, actions and emergencyItem. The codebase is moving to descriptive names, and the applet must keep building and starting exactly as before.

Today the applet's setup builds a Simulator, sets the view size on designer.m (width 1000, height 600), loads and simulates the demo network, then calls runnerPanel.component.actions.initialize() and disables runnerPanel.emergencyItem. The designer, runner and presenter classes, and their members, are being given meaningful names across the project. This file has to follow those names or it will no longer compile. So designer.m becomes NetworkEditor. The runner's actions object becomes demandPlanner, and its setup call becomes loadDefaultProgram(). The menu item the applet disables is now reached as selectVehicleItem.

I keep the order of calls and the values unchanged, because this should be a pure rename. The existing comment still matters: runnerPanel must be non-null before the planner call, so nothing may move ahead of the Simulator construction and demo load. I should confirm that loadDefaultProgram really is the old initialize and that selectVehicleItem is the same item, not a different one. A test should start the applet path and check three things: the view size is 1000 by 600, the default program loads, and the item ends up disabled.